This repository refers to RxJava types and its background scheduler through unclear aliases (dl.Observable, dl.Single, ml.a_2.c()). Readers can't tell what they are. The code should use the standard RxJava 2 names directly, with the same behaviour, so it is readable and consistent across the project.

Right now BetEventsRepositoryImpl imports Observable and Single from a package called dl. At the end of the game-mapping chain it calls observeOn(a_2.c()), where a_2 comes from ml. These names say nothing about what they are. The file already uses kotlinx.coroutines.rx2, so the intended types are the io.reactivex ones. I'll import io.reactivex.Observable and io.reactivex.Single and replace a_2.c() with Schedulers.io(). I am treating a_2.c() as the io scheduler, so I still need to confirm that before relying on it. If it is a different scheduler, emissions would move threads.

This is only a rename. The mapping logic, the isShort-driven isMainGame flag and the moneyFormat lookup all stay as they are. Other imports with odd names, such as kotlinx.coroutines.rx2.f, are outside this task, so I leave them. The same swap has to happen in the other interactors, repositories and interfaces that use dl.a_2, dl.q_2, dl.w_2 or ml.a_2, so that signatures still match between interfaces and implementations. A test should check that the mapped stream still emits the same models and delivers them on an io-scheduler thread.